The car-type selector in the horizontal scroll view reports the wrong car type when the server list contains types the app doesn't know about. Unknown server types are skipped when laying out the selector, so on-screen positions stop lining up with the server list. Yet the selection callback and the current-position getter both return the on-screen position. Callers use that number to index the server's car-type list, so they pick the wrong entry or step past its end. They should receive the index of the chosen type in the server list, or -1 when nothing valid is selected.

Right now `CarTypeHelper.buildPositionMap` walks the server `carTypes` list. For each entry it looks for a matching local id in `carTypeIds`. On a match it appends the local resource index to `positionMap`, keyed by the next contiguous display position. Server entries with no local id are dropped, so with server [B, X, A] and local [A, B], display position 1 is server index 2, not 1. Meanwhile `onItemSelected` and `getCurrentItemPosition` both hand out `selectedPosition`, the raw display position. That is only correct when no server entries are skipped. Callers probably index the server list with it, which is where the mismatch bites.

The fix is a second mapping recorded during the same loop: display position to server index. I'll switch the for-each to an indexed loop so I know `j`. On a match I append `j` to a new `serverIndexMap` under `positionMap.size()`, taken before `positionMap` is appended so both maps share the same key. A lookup method returns `serverIndexMap.get(position, -1)`, so a missing key or unset selection gives -1 and not 0. I'd rather keep a parallel map than rebuild the index at selection time by searching `carTypes` for the id. The match is already known in the loop, and a search would break if the server ever listed an id twice. When `carTypes` is null, every local type is shown in resource order, so the server index is just the position. Filling the map with identity there keeps callers' behaviour as it is today.

The selection listener and `getCurrentItemPosition` then both go through this lookup. I'll document the getter as returning the server-list index or -1. Any caller that relied on getting a display position needs a look, as does any caller that never expected -1. A test should build the map for server [B, X, A] against local [A, B], then check display 0 maps to server 0 and display 1 to server 2. It should also check that the null case gives identity and that an unknown position returns -1.